Opening My Stats or the dream journal from the navigation drawer on the What Is Lucid Dreaming, to-do list and WILD anchor screens starts the target screen twice. That leaves duplicate copies on the back stack, so Back has to be pressed extra times. Each drawer tap should open its screen once.

In WhatIsLucidDreaming, todolist and WildAnchorActivity, the My Stats branch of the drawer handler builds an intent with level and title extras and then calls startActivity on it twice in a row. The journal branch, when it takes the else path, first starts a plain DreamJournal intent and then starts a second DreamJournal intent carrying scrollposition "top". Mystats has the same extra plain journal start. The fix is to delete the duplicate calls. I am keeping the scrolled intent rather than the plain one because it carries the extra the journal probably relies on. The branch above the else, which also calls overridePendingTransition, stays as it is. I will only drive the else path.

The test sets up each of the three screens in turn. It taps nav_mystats and checks that the next started activity is Mystats, then checks that nothing else was queued. It taps openjournal and checks that scrollposition is "top", then checks again that the queue is empty.